Several setters on the Ride model take cryptically abbreviated parameters. setrunningtime takes rt, setwaitingtime takes awt, and setHeadingangle takes hag. This makes the class harder to read and maintain. The parameters should carry the names of the fields they assign, with no change in behaviour.

In Ride, setrunningtime(String rt) assigns runningtime, setwaitingtime(String awt) assigns waiting_time, and setHeadingangle(float hag) assigns heading_angle. The abbreviations tell a reader nothing. "awt" and "hag" in particular are unclear, and a reader has to check the body to see which field they feed. I will rename each parameter to match its field exactly and keep this.field = field so the assignment stays unambiguous. I am leaving the method names alone, including their odd casing. Renaming those would break callers, and I have not checked every one of them. Parameter names are not part of the call contract, so callers need no change.

This is part of a wider naming cleanup. The same kind of renames go elsewhere. Map parameters named map_DriverDetail become params where they are not driver details. The misleading places/locations become offers and coupons in the adapters. The edge case to watch is shadowing. Every assignment must keep the this. qualifier, or the field is never written. A trivial test would set each value through its setter and read it back through the matching getter.